The River Rush screen draws with colour names such as bank fill, wood, wood light and grain, foam, diving pad, and accent. The palette only offers its own names (bank, log, logEnd, splash, padDiver, go). The palette should answer to the names the screen uses, so the drawing code can read its colours directly.

RiverRushPalette keeps its colours as static longs with getters named after its own fields, such as getWave for wave. The screen, though, speaks in terms of what it draws: the banks' fill, the logs' wood with light ends and grain, the foam of a diving pad, the pad about to dive, and the GO accent. The view model has the same mismatch, and there I'm adding getWins, getWinPulse, getSquash and getSplashFlash over position, pipFlash, landSquash and splashFlash. For the palette I'll add plain static getters that return the existing fields: bank, log, logEnd, logDark, splash, padDiver and go.

I'm not renaming the fields or the existing getters. Other code may still use those, and thin aliases keep the change additive. No colour values change, so nothing new can go wrong at runtime. A test only needs to check that each new getter returns the same value as its underlying field, and I still need to look at how the screen's calls resolve against these names.